The app needs a dev/live switch: a launcher start carrying the CELEBCHAMP_ENV extra should pick the environment, and it should stay in force for later starts. Without a stored choice, debug builds should act as dev and release builds as live. Today the rewarded-video code still reads fixed unit ids, so a dev run adds up the daily capacity against the wrong units. Its calls to the shared response helpers and the config accessor also no longer match those helpers. Rewarded-video config, quota and capacity should follow the selected environment and build cleanly again.

Right now RvMgr builds the capacity text by filtering the ad RV config list down to four units: home, free purchase, attend and coupon. It sums their participationCapacity and counts a missing value as 0. It gets those four ids from fixed EnvironmentUtil properties. The ad_rv_config list from the config host carries whichever unit ids belong to the environment it was fetched for. So once dev and live have different ids, a fixed id makes the filter match nothing, and the text quietly reads 0. The fix is to read each id through EnvironmentUtil's environment-aware getters, getRvHomeUnitId, getRvFreePurchaseUnitId, getRvAttendUnitId and getRvCouponUnitId. Each of these picks the DEV_ or live value from the stored env mode.

I call the getter on every evaluation instead of caching the id in RvMgr. The mode only changes on a launcher start, and that start ends the process right after writing the mode with commit. So a per-call read costs little, and it can never hold a stale value from before a switch. A missing stored mode falls back to BuildConfig.DEBUG, and that path needs no special handling here.

The rest of the file has drifted out of step with its helpers. exAdRvConfigsResponseProcessWithFlow now takes onSvcAction and onResult and returns a Flow of a read-only List of AdRvConfig. RvMgr still passes supplier and onSuccess, which does not line up with the helper's parameters. Every call to exResponseProcessWithFlow in this file needs the same renaming: the app config request, the recent reward lookup with its timeout, and the quota lookup. Probably that helper's signature changed in the same way, but I still need to check it. The quota supplier keeps its branching as is. With a coupon code it queries by coupon with "onlyCoupon", and otherwise by user with "onlyUser". I also switch ConfigMgr.getConfig() to the config property. That touches the empty-URL check, which strips the leading slash before testing adRvConfigUrl, and the URL handed to S3Network.svc.getAdRvConfig. The other callers of ConfigMgr are being moved the same way.

Some things stay as they are. If adRvConfigUrl is still empty after the leading slash is stripped, the app config is fetched first and saved. The etag header still goes out with If-None-Match. A 304 still falls back to the saved configs inside the helper. The helper emits the body before it calls onResult, so the success callback runs after the collector has handled the value. Renaming the parameter must not change that order. Other users of the fixed RV ids and of rvVoteUnitId live in other files, and they need a look too so no caller still uses a fixed id.

A test should set the env mode to dev and check two things. The capacity sum should add only entries whose unitId is one of the DEV_ ids, and entries with a null capacity should count as 0. With the mode set to LIVE, the same data should be summed against the live ids instead. A second check should confirm that the ad RV config request uses ConfigMgr.config.adRvConfigUrl with the leading slash removed. It should also confirm the request sends the stored etag.